When a filter's initConfig throws, the half-initialized filter instance stays cached, and every later lookup returns that broken object. The lookup should only cache a filter whose initialization finished, so a failed init gets retried on the next request. Weblets have the same problem.

Right now FilterLoadingWithCachingContextCache instantiates the filter by class name and stores it with iCachingInfo.setCachedObj before calling initConfig. If initConfig throws, the exception propagates, but the object is already cached. The next lookup finds a non-null getCachedObj and returns it without trying init again. The fix is to call setCachedObj only after initConfig returns. A failed init then leaves the cached slot null, and the next lookup builds and initializes a fresh instance. WebletLoadingWithCachingContextCache has the same ordering, so I'm reordering it the same way to keep the two consistent.

This code runs inside a block, probably synchronized, that checks for null first. Caching later doesn't let other threads see an uninitialized object, but that locking still needs a look. One edge case is a filter whose init always fails: it gets re-instantiated on every request. That seems better than silently serving a broken instance. A test should use a filter whose initConfig throws once and then succeeds. It should check that the first lookup throws, and that the second lookup returns a new, properly initialized instance rather than the first one.